The custom views in this project are heavier than they need to be, and the blurring view is the worst case. It keeps a cached scaled-down bitmap, a canvas, two pixel buffers and several scratch rectangle and coordinate fields. All of that state has to be kept consistent across size changes. It also carries a context-only constructor that is probably never used. I want the blurring view reduced to the smallest readable form that still produces the same blurred backdrop: same scale, same radius, same white base, same placement. The other custom views should drop their unused constructors too.

Right now onDraw in BlurringView reuses a member bitmap `small`, its `smallCanvas`, and the `pixels` and `tmp` arrays. It rebuilds them only when the target size `w` by `h` changes, where each side is the view size divided by SCALE with a floor of 1. It also keeps `dst`, `at` and `mine` as fields and wraps the drawing in save/restore. All of this exists to avoid allocation. The cost is that six or so fields and a size check carry state across draws, which makes the actual algorithm hard to see. The algorithm is: erase to white, draw the blurred view scaled by 1/SCALE and offset by the difference in window locations, blur the rows one way, then transpose and blur again, and stretch the result back over the view.

I'm going to make everything local to onDraw. That means a fresh bitmap and canvas, fresh arrays declared together, and a new Rect for the destination. A fresh canvas has no earlier transform, so save and restore are no longer needed. The size check goes away because each draw allocates at the current size anyway. The trade-off is an allocation on every draw. I'm accepting that for readability, on the assumption that this view redraws rarely, which I should confirm with its callers. I'll also drop the `super.onDraw` call, since a plain View's onDraw draws nothing, and fold SCALE and RADIUS into one declaration.

The constructor taking only a Context goes away here and in the sibling views: UserInfoBanner, VestLoadingEmptyLayout and WordWrapView. The reason is that these views are inflated from layout XML, which uses the (Context, AttributeSet) constructor. Before removing them I still need to search for any code that builds one of these views in code, because that call would stop compiling. The early return for a null `blurredView` or a zero width or height stays as it is.

A test should render BlurringView over a known view and compare the output with the current output. It should also confirm that resizing the view still gives a bitmap of the new size, that the one-pixel floor holds for views narrower than SCALE, and that every affected view still inflates from XML.